The live websocket listener does not build. It extends OkHttp's WebSocketListener, but it takes its request, response and socket types from another package, and it reads the client builder in a way RetrofitClient does not support. It has to compile again so socket events reach observers.

LiveWebSocketListener extends okhttp3.WebSocketListener but imports Request, Response and WebSocket from net.jalvovia. Its callback signatures therefore use types that do not match the base class, so its overrides cannot line up with OkHttp's methods. The fix is to import all three from okhttp3, the package the base class and ByteString's neighbours already come from. The Java SocketListener and the network client code need the same import change, and SocketListener also goes back to OkHttp's real method names. I still need to search the other files for leftover net.jalvovia references.

The client line reads RetrofitClient(...).clientBuilder as a property. RetrofitClient probably exposes the builder only as a getClientBuilder() function, and Kotlin does not turn that into a property, so I call the function directly. The constructor arguments, LogLevel.BODY, 120 and 5, stay as they are. The main check is that the module compiles. A small test should then confirm that the listener's open, message and close callbacks override WebSocketListener's methods and post a SocketEvent to the LiveData.